The joined-circles screen crashes when its view is recreated for the same fragment instance (for example after returning from the back stack), because EventBus rejects a second registration. The screen also never loads further pages when the user scrolls to the bottom. Both should work.

Right now onCreateView in CircleJoinFragment2 calls EventBus.getDefault().register(this) on every call, and the matching unregister sits in onDestroy. A fragment instance can have its view destroyed and created again without onDestroy running in between, so the second onCreateView registers an instance that is already registered, and EventBus throws. I considered moving unregister into onDestroyView, but that would stop event delivery while the fragment has no view, which probably matters for the other fragments. So I keep the onCreateView/onDestroy pairing and guard the call with isRegistered. The same guard goes into CircleCreateFragment and CircleJoinFragment.

The second problem is that initListener wires refresh but not load-more. I add a load-more listener on refreshLayout that increments page and calls loadCircles. I still need to check that onRefresh resets page and that loadCircles appends rather than replaces. Tests should cover recreating the view without an exception and a load-more requesting the next page.